The satellite finder's compass reads magnetic north, but the satellite azimuth the user is aiming for is measured from true north. Where magnetic declination is large, such as New York at roughly −12.5°, the heading on screen is off by that much, and the vibration or tone alert fires with the dish pointing well away from the satellite. The heading readout and the alignment alert should both follow true north at the user's current location, so that the alert means the dish is actually pointed at the satellite wherever the user is.

Today the finder turns the accelerometer and magnetometer readings into a rotation matrix, takes the azimuth from `SensorManager.getOrientation`, normalises it into 0..360 and passes it to `showHeading`. That value is purely magnetic. The satellite's azimuth is a geometric bearing from the fix, so it is relative to true north. The two are compared as if they shared a reference. In Paris, where the tests run now, declination is only a degree or two, so `compassAlertsOnceAlignedByTheChosenMode` passes against an azimuth of 158 even though the comparison is wrong.

The fix is to add the local declination to the magnetic heading before it is shown and compared. Android's `GeomagneticField` gives the declination from latitude, longitude, altitude and time. I plan to compute it once in `fetchAddress`, when a new location comes in, and store it on the finder. I will not compute it on every sensor event, because sensor events come in continuously while the fix changes rarely. I also prefer correcting the heading over shifting the satellite azimuth into magnetic terms. The "Heading" text should read true north, and so should the azimuth shown elsewhere in the app.

Edge cases. Before the first fix the declination stays 0, so the compass behaves as it does today. Declination can be negative, and the existing `+ 360` followed by `% 360` still keeps the sum inside 0..360, since declination is far smaller than 360 in magnitude. The field model depends on the date, so the heading varies slightly over time. Any test has to derive the declination the same way, from the same fix, rather than hard-code it.

For the test, I need to move the fixture off Paris so the correction actually matters. New York has a declination of roughly −12.5°, and Galaxy 19 lies at about 213° true from there. That shift is probably larger than `ALIGN_TOLERANCE`, so the old magnetic-only code would put the alert in the wrong place. To set the fix and the geocoder answer per test, I will pull the setup into a small helper that stores the fix, and keep Paris as the default in `setUp`.

The `heading` helper then has to produce magnetometer values that the finder turns back into the requested true heading. It does this by rotating by the requested degrees minus the declination, using `GeomagneticField` at the stored fix and the current time. The float round trip may drift a hair. For that reason I will probably request 140.5 rather than 140 for the readout check, so "Heading: 140°" stays stable.

The test should then pin down three things around 213. Nothing fires just outside the tolerance band. The 300 ms vibration fires just inside it on the low side. After switching modes with `vibrationBtn`, exactly one tone plays just inside the band on the high side. Together these show that alignment is judged against the true azimuth, not the magnetic one.